In the transfer screens' `onValidationSucceeded`, the user-entered amount is stored in a variable called `tBalance`. The name suggests it is the card's balance, which makes the balance and zero checks confusing to read. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `onValidationSucceeded` parses the text in `amountField` into a `Money` in the source card's currency and stores it in `tBalance`. Later it compares `tBalance` against `fromCard.balance`. A reader sees "balance is greater than balance" and has to work out that one side is really the entered amount. Renaming it to `amount` fixes that. The parse, the greater-than check against the card balance, the zero check, and their order all stay exactly as they are. An amount equal to the balance still passes, and zero is still rejected after the balance check, with the error set on `amountField` when the field exists.

The card-transfer activity repeats the same pattern with `selectedCard`, so I rename it there too and keep the two screens consistent. I leave the redundant `Money.parse(x.toString())` re-parsing alone to keep this change purely a rename. Existing tests on over-balance, equal-to-balance and zero amounts should pass unchanged.